On the voice language list, tapping play more than once starts a new demo stream each time. The old players keep playing over each other and are never freed. Tapping buy on a device with no app store crashes the screen. Each new demo tap should stop the previous demo. A missing store should leave the buy tap harmless, with the screen still open.

Today the play button's click handler in SvoxLangAdapter creates a fresh MediaPlayer whenever LanguageDemoUrl is non-empty. It sets the data source, prepares and starts it, and then forgets the reference. Nothing ever releases these players, so repeated taps stack streams and leak native resources. The buy handler calls mContext.startActivity with a market: URI. Its own comment already says this throws ActivityNotFoundException when nothing handles the scheme, and that uncaught exception takes the screen down.

For the demos I keep one field on the adapter holding the most recent player. On a new tap I release that player before the new one takes its place. I considered releasing in an OnCompletionListener, but that misses overlap while a demo is still playing. A single adapter-level slot also covers taps across different rows. I release before setDataSource and prepare on the new player, so a slow prepare never overlaps the old audio. The last player stays alive until the next tap; freeing it when the screen closes probably still needs a look. For the store, I catch ActivityNotFoundException around startActivity and log it, so the tap simply does nothing. The test should tap play twice and assert the first player reaches END while the second is STARTED. It should then make activity checks strict, tap buy, and assert the activity is not finishing.